The evaluation form's row delegates type their event channel as an opaque `b_2<FormEvent>` and emit through a bare `d(...)` call, so readers cannot tell what the channel is or what the call does. The rows should use the standard RxJava subject type and its plainly named emit call, with behaviour left unchanged.

In TextItemBase, the constructor takes `formEventSubject: b_2<FormEvent>` and passes it to RadioItemBase. The text change watcher builds a save event from `vh.j()` when the text changes, not at bind time, and sends it with `formEventSubject.d(eventObj)`. The type name and the method name say nothing about what they do. The base adapter already treats the same object as a subject: it calls `onError` on it. So I take it to be an RxJava PublishSubject, with `d` meaning `onNext`. I will import `io.reactivex.subjects.PublishSubject`, change the constructor type, and call `onNext`.

This cannot be done in this file alone. Every constructor in the chain (RadioItemBase, FormItemAdapter, and each delegate such as TextItemDelegate, AlphaTextItemDelegate and DateItemDelegate) has to take the same type, or the code will not compile. Whoever creates these delegates probably needs a look too. I will leave `vh.j()` as it is, because it is unclear what it maps to. A test should check two things. A text change pushes exactly one SAVE_EVAL_PARAM per edit. The position in that event is read when the text changes, not when the row is bound.